AxisPlotPanel is a plain Swing panel, so code written against the cross-platform component abstraction cannot accept it or hand it on as a platform component. It should count as a cross-platform component that is generic over the native component type and can return its own native component, so it fits the rest of the abstraction.

Right now AxisPlotPanel extends JPanel and nothing more. It holds the x and y guides, and its static create returns a SimpleAxisPlotPanel. Callers that deal in CPComponent and neighbouring types are becoming generic over Component elsewhere. Guide gains Component, Color and Font parameters, and combo boxes become CPComboBox<Component, T>. Because of that, this panel cannot take part unless it is parameterised too. I plan to add a Component type parameter and have the class implement CPComponent<Component>. getNativeComponent will return this, cast to Component, with the unchecked warning suppressed.

The cast is only correct when Component is bound to a Swing type such as JComponent. The panel really is a JPanel, so a caller picking any other type would fail at runtime, and I will note that assumption in the method's comment. Adding the parameter makes create return a raw AxisPlotPanel. SimpleAxisPlotPanel and the other subclasses probably need a look, along with every declaration of AxisPlotPanel, which may need a type argument. A test should check that getNativeComponent returns the very same instance.